The message classes, StatusProto among them, are built on internal base types with unclear names (bbxu, bbza, bbxt) instead of the standard protobuf-lite runtime. They should extend the library's lite message base class and implement its or-builder interface. That way they register, parse and report initialization the way the library expects, and they work alongside the other message classes moving to the same runtime.

StatusProto now extends bbxu, implements bbza, and takes a bbxt in dynamicMethod. It registers its default instance through bbxu and gets its parser from bbxu.getParserForClass. I am moving it to GeneratedMessageLite<StatusProto, MessageBuilder<StatusProto>> with MessageLiteOrBuilder, the same as NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union. dynamicMethod then takes MethodToInvoke, registration goes through GeneratedMessageLite.registerDefaultInstance, and ordinal 6 returns a DefaultInstanceBasedParser built on DEFAULT_INSTANCE. I use that instead of the runtime's class-based lookup so the parser is tied to the instance directly. MessageBuilder and DefaultInstanceBasedParser still need a check that they resolve from this package.

The switch starts at case 3, so ordinal 0 probably falls through to the default null today. Like NameProto, I add an early return of (byte) 1 for ordinal 0. The memoized-initialized query then gets a byte saying the message is initialized, not null. Cases 3 through 5 stay as they are. A test should register StatusProto, parse bytes through the ordinal-6 parser, check that isInitialized returns true, and check that the StatusDetailsProto field e round-trips.